Two test classes, PersonalTest and TopicTest, each declare their own fake media-store content provider as a nested Gallery class. Both do the same job: they answer a picked picture's content URI with its file path. The copies have already drifted apart. One answers "image/png" and has no media-scanner call, while the other answers "image/jpeg" and handles call(). Tests that pick photos should share one fake gallery so they behave alike and stay in step as the app's photo handling changes.

At present PersonalTest has a nested static Gallery extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding a package-private static path, and its getType returns "image/png". TopicTest has its own nested Gallery with the same query. It adds a static scanned field and a call() override that records the argument and returns a Bundle carrying a fixed content URI under Intent.EXTRA_STREAM, and its getType returns "image/jpeg". Two classes with the same name and role but different behaviour are a trap: a fix to one quietly misses the other, and each test's expectations depend on which copy happens to be registered.

I'll move the fuller TopicTest version into a single top-level Gallery class in the com.solrimex.jiazhanghui test package. The path and scanned fields become public, since the tests that set and read them now live in other packages. Both tests then import that class. I'm taking the superset rather than the PersonalTest copy so that the camera flow in TopicTest keeps its call() behaviour. PersonalTest's picks should still work, because its query is unchanged. The only behavioural differences for PersonalTest are that getType now says "image/jpeg" and call() now returns a Bundle, so I should check that nothing in its flow depends on the MIME type.

Each test file needs its ContentProvider, ContentValues, Cursor and MatrixCursor imports removed, and TopicTest no longer needs Bundle. Wherever the provider is registered with Robolectric, the class reference now resolves to the shared one, and that registration still needs a look. The existing photo-picking tests in both classes are what pin this down: they should still read the path back from Gallery.path, and TopicTest should still see Gallery.scanned set by the camera flow.